Every caller of DensityUtils.dpToPx has to cast its result to int before using it as a pixel size, margin or layout dimension. This adds noise across many views, adapters and activities. Callers should get an integer pixel value directly, with no cast at each call site.

Today dpToPx probably returns a float, so every call site wraps it in (int). In createColorSwatch that means three casts: the 25dp width, the 30dp height and the 5dp end margin. Elsewhere the cast wraps a whole subtraction, as in the adapters' screen width minus dpToPx. I plan to change dpToPx so it returns int and then drop the casts everywhere. I'll also add a rounding rule inside the helper, so no call site picks its own conversion.

One edge case is what "screen width minus dp" code computes. Before, the float was subtracted and then the result was truncated. After, the dp value is converted to an int first and then subtracted. These can differ by a pixel, depending on how the helper rounds. Call sites that pass float literals such as 40.0F still have to compile. Other DensityUtils callers need a look too, since a float result may still be expected there. A test should check dpToPx's integer result at whole and fractional densities.